Several local names in the score screen class describe the wrong thing, which makes the record-store and network code harder to follow. The record helpers take a parameter called nameStr even though it holds any string being stored, and the store name arrives as rname. The buffer for the high-score server's reply is called html. The country picker is held in a variable called countries. A caught exception is called ihex. I want these names to say what the values are, with no change in behaviour, so the next person reading or changing this code is not misled.

The class is a Form that also acts as CommandListener. It has three record store helpers. saveRecord writes a string with writeUTF into record 1 of a named store. createRecord appends a new record holding such a string. loadRecord reads record 1 back, or returns null. All three take the store name as rname, and the two writers also take the payload as nameStr. The payload is not always a player name. The helpers are generic and callers probably pass other values too, so nameStr suggests a limit that does not exist. I'll rename the payload to data and the store name to storeName in all three, which also makes the signatures read the same way.

In the global high score fetch, the server's response is collected into a String called html. The request goes to an .asp endpoint, and the body is handed to parseScores, which splits it into rows. Nothing in this path treats it as markup, so body is the more honest name. The same variable feeds the System.out.println debug line and the parseScores call, so all its uses move together: the declaration, both accumulation branches (fixed length with readFully, and the read-until-minus-one loop), the print, and the parse call.

The finally block that closes the HttpConnection catches Exception into a variable called ihex. The name is unclear and means nothing here. I'll call it e. In the command handler, the CountryPicker instance is named countries, which reads like a collection. picker fits the type.

There is a wider option: split the record store code into its own helper class, or turn the html string concatenation into a StringBuffer. Either would be a real improvement, since the character-by-character string building is quadratic. But either one changes structure or behaviour, and the aim here is naming only, so I'll leave those alone. The data array inside the fetch is a separate local in another method's scope from the renamed data parameter, so there is no shadowing conflict. I'll still check that no method contains both names.

Every rename is local: parameters, locals, or a catch variable. Call sites pass arguments by position, so no caller needs to change, and no public signature changes. The store field, closeStore, record ids, the URL and its query string, the validateInput gate, and the setImages call all stay as they are. I'll check the comments inside these methods so they don't still refer to the old names. The existing comments talk about "the string" and "record 1" rather than naming the parameters, so they probably hold.

For tests, behaviour should be the same. A round trip that creates a record in a fresh store, saves a new value and loads it back should return the saved string, and loadRecord on an empty store should still return null. On the network side, feeding a known response through both reading branches should give parseScores the same input as before. Beyond that, a clean compile is the main guard, since a missed rename inside one of these methods would simply fail to build.